The Compose node setup in the chart screen's segmented chart-type selector (a Box holding a sliding thumb, with a Row of options inside it) writes the measure policy, resolved composition locals, composite key hash and modifier through NodeUpdater.set. The neighbouring update step in the same block already goes through ComposerSetter.update. Other screens are moving their node-property writes onto ComposerSetter too. The chart screen should do the same, so that all node-property writes use one helper. Rendering and selection behaviour must stay the same.

Two node emissions in this selector write properties to the node being built: the outer Box and the inner Row. For each, after the createNode/useNode branch, the code calls NodeUpdater.set with a value, composer4 and a setter taken from ComposeUiNode.Companion. The values are the measure policy, the current composition local map, the composite key hash and the materialized modifier. Between the key hash and the modifier, the Box path calls ComposerSetter.update with applyAssertion. So one block mixes two helper classes for what is logically the same kind of operation.

The fix is to route each of these set calls through ComposerSetter.set. I keep the arguments and the order as they are: measure policy, locals, key hash, then modifier, with the update step in its place. The ComposerSetter.update call stays unchanged. In the Row path, the key hash goes through LayoutHelpers.setCompositeKeyHash, which also receives applyAssertion. That helper is a different thing from the plain set, so I leave it alone rather than widening the change. Related composables such as the invoice components, the selection content, the invoice screens and the shortage composables get the same swap of NodeUpdater.set for ComposerSetter.set. The shortage file's NodeUpdater.setKeyHash call also stays untouched there. I still need to check that ComposerSetter.set has the same signature and semantics as NodeUpdater.set, in particular that it only writes when the value changes or the node is new.

For verification, a UI test should compose the selector and check the thumb position and Row layout. It should switch chartType between DONUT and another value and confirm the thumb follows the selection. It should also recompose with unchanged inputs and confirm the layout is stable, which shows the setter still behaves the same on repeated values.